The getters in PreferencesManager each store the value they read from SharedPreferences in a local _ReturnValue variable and return it on the next line. This applies to getData_Int, getData_Float, getData_String and getData_Bool, and to the named string getters for the push message, push title, server IP and server port. That adds noise across a class that is mostly boilerplate. The getters should be tidied so each one simply returns the stored value, with exactly the same behaviour and defaults as today.

Every getter here has the same two-step shape. It calls a typed method on _SharedPreferences, puts the result in a local named _ReturnValue, and returns that local. The local is never inspected, changed or logged, so it adds nothing. Returning the call directly reads more clearly and cuts a line per method. Within these methods the JVM returns the same value either way.

The one thing I must not disturb is the defaults, because callers depend on them. getData_Int returns 0 for a missing key, getData_Float returns 0.0f and getData_Bool returns false. getData_String returns null, and its Javadoc says so on purpose. The named string getters getmPushStrMsg, getmPushStrTitle, getmServerIp and getmServerPort return "" instead. I keep each key literal and each default argument exactly as it is and only drop the temporary. I leave the Javadoc on getData_String in place, since the null-versus-empty split is still true and still worth flagging.

I am not touching the setters, the odd indentation with tabs in some getters, or the naming style. Renaming would ripple into callers, and that belongs in a separate change. No other files need to change, because the signatures stay the same. If there are tests for this class, they should check that each getter returns the stored value when the key is present. They should also check that it returns the documented default when the key is absent: 0, 0.0f, false, null for getData_String and "" for the named string getters. Then this cleanup is shown to preserve behaviour.